The ads manager never picks up the remote config. The code that copies the remote settings into the ads configuration lives only in the part of the ads manager that is kept out of the build, so nothing in the running app listens for remote config updates. Ad settings such as the countdown duration stay at their local values. The ads manager should take its settings from the remote config: once at start from the defaults, then again after each fetch that changes them. Remote tuning of ads depends on this.

The left-out AdDebugManager implements RemoteConfigListener. In its init it registers itself through RemoteConfig.instance.addRemoteConfigListener. Its onRemoteConfigUpdated replaces AdsController.config().settings with a snapshot of settings.remote and commits in one step. That file stays out of the build together with the rewarded, app-open and consent flows, so the registration never runs. The RemoteConfig facade now forwards addRemoteConfigListener to the tracker's addObserver, and app.config.RemoteConfigListener becomes an alias for the analytics interface. That gives the built manager a real hook to attach to.

I don't want to bring the whole left-out file into the build, because it would pull in the rewarded and app-open flows it is meant to hold back. Instead I move only the listener: the interface, the registration in init and the snapshot-and-commit body go into the built AdDebugManager, and the left-out one drops all three along with its now-unused import. The override has to take Map<String, String>, because the analytics interface declares that type and the old Map<*, *> signature would not override it. Keeping the listener in only one place also means it can never be registered twice. The body ignores the map argument and reads settings.remote itself. I should check that this really reflects the tracker's current values. Registration also depends on Tracker.instance being set before the ads manager is built, which the tracker's contract says the app does.

The header comments of both files need to say where the remote-config listener now lives. A test should check that the defaults reach listeners exactly once at start, even across two activity setups. It should also check that the ads viewer is among the tracker's listeners and that the committed countdownDuration equals the remote default.